The calculation thread's run method declares a single mutable listener variable, set to null up front and reassigned in both the success path and the error path. Each path should read its own listener. The clear helper also should not return a meaningless value that is always null.

Right now run declares `listener = null` before the try block. It is assigned from RouteCalculator.getListener after runCalculation succeeds, and assigned again in the catch block. The catch never uses the value from the try path, because it always fetches the listener again before calling clearListener. So the shared, pre-initialized variable only suggests a dependency that isn't there. clearListener is declared to return a RouteListener, but it always returns null, which looks like a leftover from an assign-and-clear idiom.

I'll declare a local final-in-practice listener inside each block and change clearListener to void. The trailing `return null` goes with it. Before that I have to check the other callers of clearListener: any that assign its result would stop compiling. Behaviour stays the same. The listener is still read after the calculation, and the error path still reads it before clearing. A test should confirm that a cancel or a newer request during the calculation still suppresses both callbacks.